A place's name and address break when the display language is applied more than once to the same place. After switching a place to English and then back to Chinese, the place keeps the English name, and its address is run through decryption a second time. Simply showing the same place again in the same language also garbles the address. Applying a language should always give the right name and readable address for that language, however many times it is called. The map's place info and language switching depend on this.

Right now setCurrentLanguage picks the localized name and encrypted address for the given language. If a localized name exists it overwrites name; otherwise name is left alone. The address is always set to Util.getDBDataFromAES of either the localized address or the current addr. That current addr is the original encrypted value only on the first call. After that it is already decrypted text. So a second call for a language with no localized address, such as "ch", decrypts plain text. A second call for "ch" after "en" also leaves the English name in place, because the fallback is whatever name holds now rather than the original.

The fix is to keep the original name and the still-encrypted original address, captured on the first call while isChangedCurrentLang is still false. Every later call then falls back to those saved values. I considered decrypting on read or tracking the last language, but those touch callers. Saving the two base values keeps the method self-contained, and the existing flag already marks the first call.

Because PoiVo is Parcelable, the two saved values have to travel with it. Otherwise a changed object that is unparcelled would fall back to null. I'll append them to the string array at indexes 13 and 14 in writeToParcel and read them back in the creator; writer and reader change together.

Tests should pin that switching from "en" back to "ch" restores the original Chinese name and address. They should also check that a place's address still reads correctly when it is shown again in the same language.